When a user comes back to the "my drive" list, the screen does not reliably reload from the first page, so stale or misplaced data can appear. If the result comes back empty, the list still shows the old rows. If the request fails, the pull-to-refresh spinner keeps spinning. Returning to the screen should always give a fresh first page, an empty result should clear the visible list, and a failed request should end the refresh state.

Right now onStart just calls initData, and initData builds a new myDriveAdapter every time. The paging state, ISFRESH and PAGER, is left as the last pull-to-refresh or load-more set it, so coming back to the activity can ask for a later page or append instead of replace. I reset ISFRESH to true and PAGER to 1 in onStart. In initData I create the adapter only when myMessageAdapter is null. Making a new adapter on every start would probably drop the one already attached to the list, and later notify calls would go to an adapter the list no longer uses.

In the empty-result branch, arrayList.clear() runs, but notifyDataSetChanged is only called when arrayList.size() > 0. Right after a clear that can never be true, so old rows stay on screen. I notify right after the clear. In onRequestFailure I call pty_myDrive.onRefreshComplete() so the spinner stops. A test should pin down three things: leaving and returning loads page 1 fresh, an empty response empties the visible list, and a failed request ends the refresh animation.